The cancel-subscription screen's state rendering no longer lines up with the screen's layout and view model. It reads the state and updates views and the reasons adapter under names that don't match what those pieces provide, so the screen doesn't build and can't be exercised, including by the app-level tests that open it. I want the rendering to work against the current layout and view model again, with no change in behaviour. Loading, content, error and cancelled states, button colours and the feedback-field reset should all act exactly as they do now.

CancelStateCollector collects the view model's state with collectLatest and renders each CancelSubscriptionState. Initial shows progress, hides the content and disables and greys the cancel button with black_6/black_8. Success shows the content and fills in the title, subtitle, reasons list and button labels. It also shows or hides the feedback card and character counter, clears the feedback text when the field is hidden or no reason is selected, and colours the cancel button accent1 with white text or grey, depending on isButtonEnabled. Error puts the message on the state view and disables the button. CancelSuccess hides progress. Idle and Loading only show progress.

The trouble is that many references are out of step. The collector reads viewModel.stateFlow, calls adapter.submitList, and uses binding fields named stateView, contentContainer, cancelButton, titleText, subtitleText, dontCancelButton, feedbackContainer, characterCount and feedbackInput. The view model probably exposes its state as uiState, and the layout's ids probably generate states, scrollView, btnCancelSubscription, tvTitle, tvSubtitle, btnDontCancel, cardFeedback, tvCharacterCount and etFeedback. The reasons adapter's update method is probably updateReasons. So the screen can't compile against what it binds to.

I'll fix the callers rather than the other side. The binding names are generated from the layout ids, so I can't alias them without renaming ids in XML, and other code may depend on those ids. I could give the view model a stateFlow alias and the adapter a submitList, but that would leave two names for one thing and hide the mismatch. Renaming the references keeps one vocabulary across the screen. I still need to confirm that updateReasons takes the list and the selected reason in the same order submitList did.

This has to be a pure rename, so I'll keep the logic exactly as it is. That covers a null reasons list turning into an empty list, the literal "0/300" that matches the 300-character limit in FeedbackTextWatcher, clearing the error on the feedback input, and the fact that clearing the text fires any attached TextWatcher. The colour pairs and the order of calls stay too, such as showing the scroll view before hiding progress in Success. The blocks don't suspend, so collectLatest still renders each state in full.

The rest of the screen has to move with it. CancelDialogClickListener reads the feedback text from etFeedback and the current state from uiState.value. It launches viewModel.cancelSubscription directly in viewModelScope, and on close or don't-cancel it calls onViewDestroyed before nulling the binding. Because cancelSubscription takes a non-null feedback string there, a hidden feedback field now sends "" instead of null, and I should check that the backend treats those the same. The close-event collector turns the view model's event channel into a flow with receiveAsFlow, so each event is consumed once, and then pops the back stack. Other binding users on this screen probably need the same renames, and that still needs a look.

A test should open CancelSubscriptionFragment and drive it through Initial, Success and Error. In Initial it should check that the content is gone and the cancel button is disabled. In Success it should check the title, subtitle and button texts. When showFeedbackField is false, the feedback card and counter should be gone, the input empty and the counter at "0/300". The button should be enabled exactly when isButtonEnabled is true. Finally, the don't-cancel click should leave the screen through the back stack.